The app's HTTP interceptor reads the login token with its own private copy of the lookup logic, which duplicates what sign-in stores and can drift from it. Requests should carry exactly the token that sign-in saved, read the same way everywhere.

Right now the interceptor in App builds its OkHttpClient with a private Context.storedToken() helper. That helper reads the "token" key from the "user" SharedPreferences and falls back to an empty string. Its comment says it mirrors what setToken stores, but it is a second, hand-written copy of that storage detail. If the extension that writes the token ever changes its prefs name or key, the interceptor would quietly stop sending the header. I'll drop the private helper and call the shared getToken extension from com.elvora.extension, which probably pairs with setToken. I still need to check that it returns a non-null String so the isEmpty() check keeps working.

The header behaviour stays as it is. With an empty token the request goes through untouched, and otherwise a "token" header is added. The converter test should pin the round trip. It calls setToken("t1") on the Robolectric application, has the local server record the incoming "token" header, and asserts that it equals "t1". That test proves the writer and the reader agree.